The Paytable class has had its accessors reworked, so the paytable closing state still calls methods that no longer exist and the project does not build. The closing animation should behave exactly as it does now: the same sound plays, the same page slides out, and the gamble page moves only for a nonzero direction.

The closing state asks the paytable for its closing sound and plays it if it is non-null. It takes the child at page index minus one as the page that slides out. When the direction is nonzero and a gamble page exists, it clears the gamble-shown flag and moves that page along with the outgoing one. Paytable now exposes these through different names, and the opening state is being switched over at the same time. So I map each old call to its replacement: getClosingSound to getSecondaryTarget, getPageIndex to getCurrentPageIndex, and hasGamblePage to layoutCenterPage. I rename only and leave the surrounding logic alone.

The new names are unclear, so I still need to confirm each one returns what the old accessor did. That means a SoundClip for the closing sound, the same index base, and a plain boolean check. layoutCenterPage sounds like it could lay something out. In closing it runs only after the direction check passes, while in opening it always runs, so any side effect would behave differently in the two states. A test should pin down that the closing sound plays and that child index minus one moves. It should also check that the gamble page stays put at direction 0, and that with a nonzero direction it moves and its shown flag is cleared.